The order submission screen has three problems. The total price is wrong: a stray "0" is appended to the cart sum, so a 12 order shows as 120. The product list inside the page does not fit the scrolling layout well and should show every item without scrolling on its own. Tapping the payment-method row does nothing, so users cannot choose how to pay. The screen should show the exact sum passed in from the cart, list all products cleanly, and open the payment screen when the payment row is tapped.

In the setup that hides the car info block, the screen reads the "sum" extra and formats it with StringUtil.subZeroAndDot. It then concatenates a literal 0 before the empty string, so the total always gains a trailing zero. The fix is to drop that 0 and keep the subZeroAndDot formatting. sum_price already stores the raw extra, so only the displayed text changes. Any test should check that an input such as "12.50" displays the same way subZeroAndDot formats it, with nothing added after it.

The product list is declared as a MyListView and cast from R.id.list. I want it to behave as a non-scrolling list that expands to show every row inside the page's scroll container. For that I am switching the field and the findViewById cast to NoSlipListView from com.mivinor.vc.view. The layout that defines R.id.list also has to declare that class. If it doesn't, the cast fails at runtime with a ClassCastException, so I need to update the XML at the same time and check that nothing else in the activity relies on MyListView-specific methods.

For payment, the click handler's switch has no case for tab_pay, even though the TableRow is looked up in the view setup. I am adding a case that starts PayView. This only works if tab_pay has the activity registered as its click listener. I still need to check whether that registration already exists or has to be added next to the other listeners. I need to confirm that PayView is declared in the manifest, too. I am keeping it a plain startActivity rather than startActivityForResult because there is no handling here yet for a returned payment choice. That can come later if the chosen pay type needs to flow back into paytype.

The cast to View in the showAtLocation call is only cosmetic, since findViewById already returns a View, and it does not change behaviour. A test should pin down three things: the price text equals the formatted sum with no extra digit, tapping the payment row launches PayView, and the product list inflates without a cast error and shows every cart item.